The asset tracking overlay controller still builds its listeners on the homegrown functions.Consumer2 type. The rest of the codebase is standardizing on RxJava 2's Consumer. Until this controller moves too, its listeners can't be handed to RxJava subscriptions directly, and the project keeps two parallel callback types.

Today AssetTrackingOverlayController exposes two listeners, assetUpdateListener and trackingUpdateListener. Each is a Consumer2 lambda that offers the incoming change to a ConcurrentLinkedQueue and then calls renderRequester?.render(). If no requester is set, the item stays queued until the next drain. That queue-then-render order is the behaviour to keep. The only thing that needs to change is the functional type. It becomes io.reactivex.functions.Consumer with the same type parameters, AnnotationChange2 and MapLineAction, so callers can pass the listeners straight to subscribe().

I'm doing a plain import swap plus the SAM constructor rename, not an adapter wrapping Consumer2. An adapter would keep the old type alive, and the sibling controllers and view models are being migrated the same way. RxJava's Consumer.accept declares throws Exception, which Kotlin ignores, so the lambda bodies don't change. Any remaining callers that referenced Consumer2 explicitly still need a look. A test should check that accepting a change enqueues it before render is requested, and that it stays queued when renderRequester is null.